The legion details screen no longer builds against the updated shared APIs. The request base type has been renamed, and the request's result field now has a new name. The popup builder fields, the presenter's host field and the view-model helper have been renamed too. The screen should compile again and keep checking the box status and opening the share popup on start, as it does today.

In LegionDetailsActivity the start-up path does two things. It builds a LegionSwitchStatusRequest typed as ApiManager.Request and assigns the view model's boxResult to request.callback. It also sets direction and listener on an AnchoredPopup.PopupBuilder. Where the box notify presenter is created, it sets presenter.activity and gets the view model through CommonUtils.getViewModel. The shared layer now uses ApiManager.BaseRequest with a liveData field. The sibling legion activities (warehouse, members, preparation) are moving to the same pair, and preparation switches its requests from resultData to liveData. So the honest fix is to follow those renames here, not to keep a local alias or cast.

I'll switch the request to BaseRequest with liveData. On the builder, direction becomes type and listener becomes target, keeping the values 2 and the SwitchingListener(this, 4). The presenter's activity becomes context, and getViewModel becomes createViewModel. Nothing else should change: the boxChecked and openShareOnStart guards, the observe call on boxResult and adding the presenter as a lifecycle observer all stay as they are. One thing still needs a look: whether createViewModel behaves like the old getViewModel, or gives a fresh instance each call. The presenter keeps its own reference, so either way should probably work. A check should confirm that the box status result still reaches the presenter's observer and that the share popup still anchors to infoPanel.